The shift-user listing drops people. Anyone whose shift assignment has no occupation, or whose occupation has no description in the user's language (nor a language-neutral one), never appears in the results for the date range and shift configs requested. A shift can look understaffed when it isn't, and operators cannot find or edit those assignments. Every assignment that matches the dates and shift configs should be returned. The occupation code and description should be empty when none exists. The existing filter tied to the detail-edit-mode global constant should work as it does today.

The query joins the shift assignments (A) to their config (B), to users (C) and to the generic code table (D). C and D use Oracle's (+) outer-join syntax, so a missing user or occupation should not remove the row. But the conditions on D's own columns, D.IDTAB = 'O1M' and the language test on D.COD_IDIOMA, are written as plain predicates with no (+). When the outer join finds no D row, those columns are null. D.IDTAB = 'O1M' is then unknown and the row is filtered out. In effect the outer join to D is an inner join, and that is exactly the set of missing people.

The fix is to make those D predicates part of the outer join by marking D's columns with (+). The IDTAB test is simple: D.IDTAB (+) = 'O1M'. The language test is harder. It is currently an OR between "COD_IDIOMA IS NULL" and "COD_IDIOMA = language", and Oracle does not allow an outer-join-marked column inside an OR condition. I could rewrite the whole FROM clause with ANSI LEFT JOIN ... ON, but the rest of the query and probably its neighbours use the old comma-and-(+) style, and I'd rather keep this fix narrow. So I'll write the language condition as NVL(D.COD_IDIOMA (+), 'LAN_i18N') = 'LAN_i18N'. That accepts null-language rows and rows in the user's language, as before, but as a single outer-joined comparison.

That second form has a knock-on effect on binding. replaceLanguage swaps the 'LAN_i18N' token for a ? marker, and the token now appears twice. It is the NVL default and the comparison value, so there are two language markers where there was one. I should confirm that replaceLanguage replaces every occurrence and not just the first. If it only replaced the first, the literal would survive and the bind count would be off. In the binding block, after the two dates and the config ids, the user's language has to be bound twice. With three ids those markers sit at indexes 6 and 7. I'll update the comment to match so the next reader doesn't count wrong.

Edge cases. A row with null A.COD_OCUPACION now comes through with null COD_OCUPACION and OCUPACION. The callers that read those columns probably need a look to make sure they tolerate nulls rather than assuming a description exists. The trailing condition on the global constant OPE_turnos_Gestion_modo_detalle_edicion stays as it is. When that constant is 'TRUE', a null occupation fails the equality against the config's occupation and is still excluded. That is the intended behaviour of edit mode, not the bug being fixed. The C join to users is already fully outer-joined and needs no change. Whether D can hold both a null-language row and a matching-language row for the same code depends on the table's data. The accepted set of D rows is the same as under the old OR, so nothing changes there.

I also want to check the place where the IN (? ) placeholder is expanded to one marker per config id. The bind loop assumes markers appear in text order, and the language markers must come after all the id markers. They do, because they sit later in the WHERE clause.

A test should pin down four things. An assignment with no occupation is returned in normal mode. An assignment whose occupation only has a description in another language is returned with an empty description. A matching-language description is still picked up. The statement binds without a parameter-count error for one and for several config ids. A test with the edit-mode constant set to 'TRUE' should confirm that rows whose occupation differs from the config's occupation are still excluded.